On the docent arrived-image screen, the "다음 안내" button and the TTS failure overlay's next action do different things. The button ends the docent tour, and the overlay advances to the next stop. Both should perform the same image-specific "next" step so the screen behaves consistently.

Today the "다음 안내" button in DocentArrivedImageView sends BodyUiIntent.DocentEnd. In the FailureWaiting branch, TtsFailureOverlay's onNext sends BodyUiIntent.DocentNext. The comment already flags this mismatch. The generic intents map straight to DocentWorkCommand.End and DocentWorkCommand.Next. So pressing the button ends the tour, while a TTS failure moves on, and nothing records that the user was on the arrived-image screen. The video view has a matching back button that also sends DocentEnd. It gets its own DocentArrivedVideoBack in the same change.

I want one screen-specific intent, DocentArrivedImageNext, for both paths. It should be declared in BodyUiIntent and given a case in toMessage. I still need to decide which command it maps to there. A test should check that the button and the overlay's onNext emit the identical intent, and that this intent translates to the intended command.